The "caller_type" extra that tells the home screen how the user arrived is set with bare numbers (101, 102, 103) in several activities. These magic values are easy to mistype or let drift apart. Every sender and default should refer to one shared, named definition of each value.

When the home screen is opened, AudioVideoPlayerActivity builds the HomeActivity intent and forwards "caller_type" from its own intent. If the extra is absent it falls back to the literal 101. Other screens set the same extra with literals: LoginActivity, LoginMexicoUserActivity and TermConditionWebViewActivity use 102 for VIEX with direct journey, 103 for VIEX without it, and 101 for no VIEX. Nothing ties these numbers together, so a change in one place could quietly break how HomeActivity reads the extra.

The fix is to swap each literal for the named constants in AppConstants: NO_VIEX, VIEX_WITH_DJ and VIEX_WITHOUT_DJ. In this file only the default passed to getIntExtra changes, and I add the AppConstants import. The constants must keep the old values exactly, or intents already in flight and the code that reads them will disagree. Whatever reads "caller_type" in HomeActivity probably still uses literals, and that needs a look. A test should pin down that a missing extra still forwards as NO_VIEX and that a present value passes through unchanged.